If cancel() on LoadingView is called right after a deferred show request, the loading popup can still appear. That happens because the pending deferred step still runs and then queues the SHOW message. Cancelling should reliably stop any show that is pending, whatever stage it has reached.

When the show is deferred, the code does mHandler.post() with a Runnable that calls sendShowMsg(parent) on the next turn of the main loop. cancel() only runs removeMessages(SHOW). If cancel() runs before that Runnable has fired, nothing is removed yet. The Runnable then queues SHOW, and the popup appears after the caller asked it not to. The existing comment even admits that cancel() drops only the message and not the runnable.

I can't remove the anonymous Runnable by reference, so I'll tag it with a token. I'll post it with postAtTime using LoadingView.this as the token and SystemClock.uptimeMillis() as the time, which keeps the current timing. In cancel() I'll call removeCallbacksAndMessages(LoadingView.this) and keep removeMessages(SHOW). The token approach is less clumsy than holding the Runnable in a field. One thing still needs a look: whether anything else posts with this same token, because that would now be swept up too. A test should call the deferred show and then cancel() before the looper runs, and assert that the popup never shows.